On the device info page, the firmware row shows only what the home-tab device list already carried. It does not ask the cloud for the recorder's current firmware version. Users can end up seeing a stale version or none at all. The row should show the version the cloud reports for the device, and the rename test should check it.

Today the presenter fills the firmware row from the device object: setInfoFlags depends on whether device.getVersion() is empty, and setInfoNamedFlag gets the version and isCanBeUpgrade. The provider's getDeviceVersion already calls iot.manager.GetDeviceVersion. It keeps only canBeUpgrade and upgradeVersion, though, so the device's current version is dropped. I add a version field to UpgradeInfo and have the provider read "version" when it is a primitive. The presenter then loads the firmware through DeviceManagerModel.getFirmwareInfo. While the call runs, the row shows a spinner via setInfoChecked(1, true). When the call succeeds, the presenter refills the flags from the cloud's data. On failure or a null result, it switches to the "load failed" index.

I keep the initial fill from the device object, so something shows before the call returns. In DeviceRenameTest, after tapping device_setting_info and settling on DeviceBaseInfoActivity, I wait for the cloud's version string "1.000.0000000.1.R" to appear. The test's fake cloud response probably needs to carry that version; that still needs a look. The class comment also needs to say that the info page shows the firmware version.